The NeoHealthGo device class still uses the old getter-style overrides (getSavedName, getDisplayName, getSupportedMetrics, getLastSync and so on). The shared BluetoothDevice contract and the other device classes, such as Tanita, Accuniq and Myzone, are moving to Kotlin properties with a common vocabulary, so NeoHealthGo no longer fits. Bring it onto the same contract without changing what it reports. That means the same name, MAC address, images, subtitle rule, availability rule, metrics and last-sync behaviour, so the device list and sync flow can treat every Bluetooth device the same way.

NeoHealthGo currently overrides a set of getter functions. getImageResId and getIconResId return drawables. getSavedName and getMacAddress read from VelratoAppBase.prefs with an empty-string default. getModel returns Model.GO. getDisplayName and getSubtitle pull strings from resourceRetriever, and the subtitle is null unless clubFeatures.isSubtitleEnabled(). isAvailable requires Bluetooth LE and isSyncable(). getLastSync turns the stored millis into a Timestamp and defaults to 0. getSupportedMetrics returns five metric keys. getDescriptionResId, getNamePattern and isSyncable are marked override too. The sibling devices are being rewritten against a property-based BluetoothDevice with members such as title, name, macAddress, model, subtitle, isAvailable, lastSyncTime and descriptionResId. Against that base, this class's overrides no longer match anything, so it has to move with them.

The mapping is mostly mechanical, but the names change meaning slightly. getSavedName becomes name, and getDisplayName becomes title. I have to keep them apart: name is the stored, advertised device name, and title is the localized product label. getSupportedMetrics becomes bodyMetricsTypes, and I keep the same five keys in the same order. Every property gets a custom getter rather than a backing field. Values like name, macAddress, subtitle and isAvailable depend on prefs, club features and the user, and they must be read again on each access, just as the functions did. A stored val would freeze them at injection time.

Last-sync handling needs care. The read side becomes lastSyncTime and keeps the 0L default, so "never synced" still comes back as the epoch timestamp, as the KDoc says. The write side was a non-override setLastSync. The new contract pairs the property with an overridable setLastSyncTime, as Tanita and Accuniq do, so I rename and override it. I keep writing getMillis() under PREFERENCES_LAST_SYNC_DATE so existing stored values stay readable. Any caller of setLastSync will break and needs updating, and that is probably sync code that I still need to find.

getNamePattern and isSyncable are no longer part of the base contract, judging by how the other devices drop override on getNamePattern, getNameRegex and getRequiredPermissions. I keep them as plain public functions instead of deleting them. isSyncable still drives isAvailable, and the name pattern is probably still used by scanning code through the concrete type. That code needs a look so it doesn't depend on a base-class method that is gone. The user/club rule inside isSyncable stays as it is.

The preference wrapper calls also change. The WhatsApp and call notification flags use getBoolean and setBoolean today. The others in this set call prefs.getString, getLong and setLong, and I'm probably moving to the wrapper's getBool and setBool in this same sweep. I'll confirm that those names exist and keep the same default semantics, because a changed default would silently flip notification state for users who have never touched the setting. I'll also drop the stray semicolons in the string getters.

Tests should pin these behaviours. First, after setLastSyncTime, lastSyncTime returns the same millis, and it returns epoch 0 when nothing is stored. Second, subtitle is null when the club feature is off and the resource string when it is on. Third, isAvailable is false without Bluetooth LE even for a syncable member, and false for prospects or invited users. Fourth, bodyMetricsTypes holds exactly the five keys in order. Fifth, name and macAddress return "" when unset. Finally, the disable calls for WhatsApp and call notifications leave the matching is-enabled checks false.